After a new account is created, the app logs the user in automatically, but the progress indicator disappears as soon as the creation step finishes, while the log-in is still running. The indicator should stay up until the log-in completes, so the user is not shown an idle screen mid-process.

Today `CreateAccountCallback.onSuccess` starts the follow-up log-in through `CreateAccountActivity.loginNewAccount`. `onFinish` then calls `hideProgress`, and its comment says that is the only place progress gets hidden. So the spinner drops while the log-in request is still in flight. I'll route `onSuccess` through the existing `CreateAccountActivity.logIn`, which hands the result to `CreateAccountLoginCallback`. Then `onFinish` no longer hides progress. It only drops the finished `createTask` through a small `clearTask` helper, so a stale task is not kept around. That leaves hiding the progress to whatever finishes the log-in, which needs a check in `CreateAccountLoginCallback`.

The risky path is failure. The old comment says `onError` does not hide progress either, so with `onFinish` no longer hiding it, I need to look at `onError` and make sure progress is dismissed when creation fails. Otherwise the spinner stays up for good. This goes together with the API client's move from `login`/`loadUser` to `authenticate`, and `AccountTask`'s move from `createAccount` to `loginEmail`, so callers elsewhere change too. A test should show that progress stays visible from creation through log-in, is hidden once the log-in ends, is hidden after a failed creation, and that `createTask` is cleared once creation finishes.